PromptChasisNoFragment no longer compiles against the current NUIBaseDialogFragment, because the way the base class expects its dialog configuration to be overridden no longer matches. The chassis-number prompt has to build again and still look and behave exactly as it does now.

Right now PromptChasisNoFragment overrides dialogHeight, dialogWidth, isDialogTransparent, dialogGravity, layoutId and dimAmount as Kotlin val properties with custom getters. NUIBaseDialogFragment now probably declares these as plain getter methods, likely from Java-style code. Kotlin will not let a property override a method like that, so each of these members fails with "overrides nothing". Keeping the property form is not an option, so I rewrite each one as an override fun with the matching name: getDialogHeight, getDialogWidth, isDialogTransparent, getDialogGravity, getLayoutId and getDimAmount. The values must not change: WRAP_CONTENT height, MATCH_PARENT width, transparent background, Gravity.CENTER, R.layout.dialog_chasis_no and 0.6f dim. initialize stays as it is.

The same switch has to happen in NoTelematicsDialog and in PreBookingStep2Fragment (getFormView, getJSONFilename, getLayoutId). The skeletal view holder goes the other way and now needs override var properties, and the other subclasses of these base classes still need a look.

The main check is that the project compiles. After that, opening the chassis prompt should show the same size, centring, dim and transparent background as before.